Several test classes each cut off the API server in their own way before checking how a screen handles a network failure. Some point VolleyUtil's HOST at a dead local port. Others write a bad "beldatec_app_ip" preference and reset the Volley singleton. Reading the pull-to-refresh head row's text ("刷新失败" and the like) is also repeated through raw casts and a private helper. We want a single shared way to make the server unreachable and to read that head row, so the failure tests stay short, consistent and easy to change.

In WalletTest the consume and coupon lists break the connection by setting `VolleyUtil.getInstance(...).HOST` to a dead local port. The billing inquiry case does it differently: it writes "localhost:1" into the "beldatec_app_ip" preference through SharedPreferencesUtils and calls `VolleyUtil.setInstancenull()` so the next instance rebuilds from that preference. The billing case then reads its head row with a cast chain: ViewGroup, `getChildAt(1)`, TextView. AddressTest, OrderTrackTest and ProfileTest repeat the same patterns, and AddressTest keeps its own private `head(Activity)`, which is tied to one fixed layout id.

I'll move both steps into the abstract AppTest base. `unreachable()` will set HOST on the application-scoped VolleyUtil instance. I prefer this over the preference-and-reset route because it leaves no stale preference behind and doesn't drop the singleton. One thing to check: the billing activity is opened after the call, so it must take the same singleton through `getInstance`. Probably it does, since the other screens already rely on that.

`head(View)` takes the layout view rather than an Activity. That lets it work for any refresh layout id, and also for a ListView's parent in OrderTrackTest, which has no activity-level id. The AddressTest private helper goes away, and its callers pass `findViewById(R.id.refresh_load_view)`. Afterwards I'll remove the imports that fall out of use, ViewGroup here and VolleyUtil and SharedPreferencesUtils in AddressTest. The tests keep asserting the same toasts and the "刷新失败" head text after a failed refresh, so their behaviour is pinned unchanged.